The IE COM factory classes find their server and interface classes by string name through Class.forName, and each caches the result in a mutable static field. A renamed or moved class then fails only at runtime. Class references should be checked at compile time, and the boilerplate should go.

The ScriptVariableFactory constructor passes the server class to super with a ternary. The ternary checks the static factoryClass field and, if it is null, assigns it from loadClass using the string name "com.jniwrapper.win32.ie.ScriptVariableFactory$DispatchImpl". It does the same for IDispatch before calling registerInterface. The loadClass helper only wraps ClassNotFoundException in NoClassDefFoundError. This looks like the old pre-class-literal idiom, and nothing here needs late binding. DispatchImpl is a nested class in the same file, and IDispatch is an ordinary import. I am replacing both with DispatchImpl.class and IDispatch.class and deleting the static fields and loadClass. That turns a typo or rename into a compile error instead of a NoClassDefFoundError at construction.

I am not keeping a shared loadClass helper, because class literals need no caching and no exception handling. The sibling factories (ScriptErrorListenerFactory, EventSinkFactory, BrowserClassFactory and WebBrowserBase) use the same pattern and get the same treatment. Where the IDispatch import is missing it has to be added. I should also check that nothing else reads the removed static fields. A test should construct each factory and confirm that the registered interfaces and the server class are unchanged.